WinkDeviceUser no longer compiles against the cached-list and JSON-parsing helpers it inherits, which probably now hand back lists and arrays typed as the base element. It should keep returning typed lists of device users so its callers need no changes.

Today retrieveAllUsersForDevice assigns retrieveList(key) straight into a List<WinkDeviceUser>. The parse step wraps Arrays.asList(serverObjects) in a new ArrayList<WinkDeviceUser>. Both rely on the helpers' return types lining up with WinkDeviceUser. The helpers in CacheableApiElement probably now return the base type. The hub banner and the new thermostat and air conditioner classes already cast the result of retrieveList through a raw List, so this class has to adapt the same way.

I could widen these methods to return base-type lists, but that pushes casts onto every caller. I could also copy element by element with a cast, but that adds a loop for no gain. A raw List cast at both spots keeps the public signatures and matches the rest of the codebase. The catch is that the cast is unchecked: if the cache holds something else under that key, the ClassCastException only shows up when an element is read. I keep the ArrayList copy because Arrays.asList returns a fixed-size list. A test should check that cached users come back under the device key and that the parsed list accepts additions.